Many test classes install their in-memory Room database by writing it straight into `InMemoryCache` under the string key "db". Each test repeats that literal and relies on knowing how the production lookup finds the database. Tests should register a test database through one shared, named entry point instead, so a change to the registration only has to be made in one place.

In `SyncScheduledMessagesWorkerTest`, `runWorker` currently calls `InMemoryCache.put("db", db)` before it starts the fake server and runs the worker. The same line, with the same "db" key, is copied across a dozen or so test classes: use-case tests, data-source tests, graph tests and others. If the key changes, or if registering a database later needs more than one put, every copy must be found and edited by hand. Probably `DatabaseProvider` reads that cache entry, but I still need to check how it does so.

I'm routing all of these through a shared helper, `putTestDatabase`, in the `unnamed` package. Each test calls it with the database it already builds, and most of them import it. I'm keeping the call sites exactly where they are, including inside `also` blocks and `init`, so each test's timing doesn't change. The existing `InMemoryCache` imports stay for now, and I'll look at whether any become unused. Every existing test should still pass unchanged, which shows the helper puts the database where the lookup expects it.